The setting stored from layout version 29 decides whether several other settings may be written. Today each class that consults it reaches it under a different name: some through a field called flagStore (hasFlag, getFlagValue), others through setting19 (isGateOpen, getGateState). Nothing in these names says what the value is or that all these checks share one gate. I want every dependent setting to read the gate through one clearly named, bounded setting that has a single accessor vocabulary. That way the forcing-off and availability rules are easy to follow and stay consistent across classes.

In FlagSetting, clampValue, clampValueTwo, clampValueThree and clampValueFour all follow the same pattern. If settings.flagStore.hasFlag is true and ScriptOpcodes.isSpecialType rejects flagStore.getFlagValue, state is set to 0, and the range check runs afterwards and leaves that 0 alone. isFlagSetA, isFlagSetB and isFlagSetC return true only when that same value passes isSpecialType. ToggleSetting repeats the test through flagStore. SettingLimitState does the same thing through setting19.isGateOpen and getGateState, and it also uses the result in checkState and getMaxState to pick 3 or 1. These are probably all meant to be the same layout-version-29 value, but with two field names and two method vocabularies, nobody can tell that from the code.

I plan to model the gate as a setting class of its own, like the other bounded settings. Its minimum is 0, its maximum is 5 and its default is 0. getValue returns the current value, hasFlag is true for any nonzero value, and validate clamps the value to those bounds. ModelBufferSettings would hold it as version29Setting, and every dependent class would read settings.version29Setting.hasFlag and getValue. I prefer this to keeping flagStore or setting19 and simply renaming methods. A bounded setting gets the same clamping as its peers, and it can be refreshed before the settings that depend on it, so they always see a checked value. I keep the dummy integer arguments exactly as they are, because they do not change the result.

Some edge cases matter. hasFlag is true for every nonzero value, but isSpecialType accepts only 1, 3 or 5, so a value of 2 or 4 forces the gated settings to 0, while a value of 0 never forces anything. The clamp must still run before the range check. The new layout-versioned subclasses follow the same rule. The version-27 flag defaults to 0, and its checkState and getMaxState return 3 while the gate is not special and ON_VALUE otherwise. The version-25 toggle does the same in checkState and getMaxState, but it is on by default. Besides FlagSetting, I need to move ToggleSetting and SettingLimitState off their old fields, and ModelBufferSettings probably needs its old field declarations and refresh order reviewed.

Tests should cover each gate value. With the gate at 0, the clamp methods must leave state to the range check. At 2 or 4, state must become 0. At 1, 3 and 5, state must not be forced. isFlagSetA/B/C and the ToggleSetting checks should agree with isSpecialType of the gate. An out-of-range raw value should clamp into 0 to 5 before dependents read it.